The binding code for the About screen is cluttered with casts that do nothing. Each of the eight text fields, from `titleBarText` through `tvCompany`, is looked up with `findRequiredView` and then cast to `View` before being handed to `castView`, which already works with a plain view. This noise shows up as redundant-cast warnings and makes the lines harder to read. It is part of a wider cleanup of dead and redundant code across the app. The screen must bind exactly as it does today, with the same ids and the same error text when a view is missing.

In the bind method of `AboutActivity$$ViewBinder`, after the click listener that calls `target.setTvUser()`, eight fields are assigned in the same pattern. A `finder.findRequiredView(source, id, "field '...'")` call is wrapped in an explicit `(View)` cast, and the result goes to `finder.castView` with the same id and message. `findRequiredView` probably already returns `View`, and `castView` takes a `View`, so the cast changes nothing. It is a no-op that the compiler and lint report as redundant.

I'll drop the `(View)` prefix on all eight lines and leave the rest untouched: the resource ids, the field-description strings and the `castView` wrapper itself. I thought about removing the `castView` call too, but it does real work. Its generic return type is inferred from the field being assigned, and it produces the descriptive failure message when a view has the wrong type. Only the inner cast is dead weight. I'm not changing the listener setup, the `unbinder` return, or any field declarations in the activity.

On edge cases, I need to confirm that `findRequiredView`'s declared return type really is `View`. If it were declared more loosely, removing the cast would break compilation instead of being a pure cleanup. Assuming it is `View`, overload resolution and type inference for `castView` don't change, so every field keeps its type. A missing view still fails inside `findRequiredView` with the same message, because the arguments are identical. The same cleanup is happening alongside in other places. `ChangeKeyPasswordActivity`'s receiver has a discarded `getStringExtra("data")` call. `DividerItemDecoration` builds a throwaway `RecyclerView` on every loop pass. `BaseObserver` has an unneeded `(UserBean) null` cast and the import that goes with it. `ConfigActionFilters` adds CHANGE_PWD_OK and CHANGE_PWD_FAIL twice each. Those are separate edits, and none of them needs this file to change.

No behaviour changes, so a clean compile without redundant-cast warnings is the main check. A test should still pin the contract. Inflate the About layout, bind it, and assert that all eight fields are non-null and refer to the views with the expected ids. Then check that a layout missing one of those ids fails with a message that names the field, for example `'tvVersion'`.